The widget-building combiner still refers to the optional-value types only by the opaque names `e.c.a.b` and `e.c.a.c`, and it calls their methods as `e(...)` and `Intrinsics.d(...)`. That makes it hard to see which library these types come from, what the fallback calls do, and how this class fits with the other combiners that read stored settings. I want this class to refer to the same optional types and methods under their real, readable names, so the code says what it means. Widget behaviour, including the precipitation power fallback, must stay exactly the same.

At present `WidgetCreator.apply` casts its eight arguments to `e.c.a.b` (seven of them) and `e.c.a.c` (the eighth). It calls `optionalValue5.e(Float.valueOf(0.5f))` to get a precipitation power, and then `Intrinsics.d` on the result with the message "precipitationPower.orEls…". From that message and the way the value is used, `b` is probably the annimon stream `Optional`, `e` is probably `orElse`, `c` is probably `OptionalBoolean`, and `Intrinsics.d` is probably `checkNotNullExpressionValue`. The trouble is readability. The code works, but nobody can tell what it does without guessing.

I will import `com.annimon.stream.Optional` and `OptionalBoolean` directly. I will cast the arguments to those types, call `orElse` in place of `e`, and call `Intrinsics.checkNotNullExpressionValue` in place of `d`. I am not adding a wrapper or a type alias over the cryptic names. That would keep two vocabularies alive. The neighbouring classes that read settings, such as `UnitsCombiner`, `ThresholdSelector`, `SettingsCombiner` and `OpenModeConsumer`, get the same renaming, so every combiner reads the same way. I still need to check the rest of the file, and the helpers `ExtensionsKt.mapNullable` and `unwrapOrNull`, to confirm their signatures accept the renamed `Optional`. Otherwise the build breaks.

Behaviour has to stay the same. Power is still read only when `ModeEnumParser` yields a non-null `PrecipitationType`. With no type, `percent` stays null even if t5 holds a value. The fallback is still 0.5f, which then passes through `CollectionUtils.toPercent`. A test should cover three cases. With a valid type and an empty power, the result should be a 0.5 percent. With a valid type and a set power, the result should use that power. With an unparseable type and a set power, the percent should be null. The test should also confirm that the `OptionalBoolean` in t8 is still accepted without a cast failure.